When the lottery results download fails during launch (for example, no connection), the app should still reach the home screen. Today a failed download can crash, or open home with lunchtime or teatime results marked as available when nothing was read. Home should open without either set of results, so users never see stale or empty draws presented as current.

In LunchResultsTask.onPostExecute I read balls.get(0) through get(6) with no check, so a failed download that leaves fewer entries probably throws before any screen opens. Meanwhile hasLunchResults and hasTeaResults stay true, as LatestResultsFetchTask left them. TeatimeResultsTask has the same unchecked reads and then sets hasTeaResults to true in every case, which its own comment admits. The lunch path already compares balls.size() to 7 to pick the next step. I want each task to set its flag from the count it actually got: more than six entries means the draw was read, and only then copy the balls and draw date into Numbers_class. FlatHome still opens either way, from the exactly-seven branch or, probably, by way of the teatime task. Catching the exception in doInBackground would hide the crash, but the flags would still be wrong. Deriving them from the size keeps the state and the decision tied to the same data.

The test should force a real network failure with no mocking. I point http.proxyHost at a loopback port that I bind and then close, so connections are refused. I set both flags true first, run LunchResultsTask, and wait for a started activity. Then I assert that it is FlatHome and that both flags are false.